In the resource list, rows recycled by the list view sometimes show the extra efficiency/cost fields (the second and third address rows) even when that resource has neither flag set. This happens because a previous row's layout carries over. Each row should show those two fields only when its own resource has the flags that call for them, however the list is scrolled.

In all three bind paths of ResourceAdapter, the code checks getResEffFlag() and getResCostFlag() and, in the branch shown where both are "1", sets rlAddres2 and rlAddres3 to View.VISIBLE. The same view can be recycled for a row whose flags lead to no visibility change. In that case it keeps whatever visibility the previous row left behind. The first bind path already clears etAddres1 for this reason, as its comment says, but the two containers get no such reset. So a row without the flags can show a visible efficiency/cost section from an earlier row.

The smallest consistent fix is to put rlAddres2 and rlAddres3 back to View.GONE at the start of each bind, just before the flag checks, and let the existing branches turn them on. I could instead add an explicit else branch to every condition. But the reset-first pattern already matches how etAddres1 is handled, and it covers any later branch without my having to list every flag combination. I should check that GONE is the right default and not INVISIBLE, probably by looking at the row layout XML. I also need to check that any branch setting only one of the two views visible still works once the other starts out GONE. A test should bind a row with both flags "1", then rebind that same view to a row with neither flag, and assert that both containers are GONE. It should do this for each of the three bind paths.